Element list tables misbehave in three ways. Once one incomplete element's cell is drawn red, later cells that are not incomplete elements, such as row numbers, stay red. The popup menu never appears if the table only becomes editable after it is created. The header colour does not update when content is added to or removed from the parent's other children. All three should track the current state.

In the renderer, the comment assumes DefaultTableCellRenderer resets the foreground on each call. It does not. Calling setForeground on the renderer stores an unselected foreground, and the superclass reuses that stored colour on later calls. So after one incomplete element turns a cell red, every later cell without its own colour inherits red. I'll clear the stored foreground with setForeground(null) before calling super, so the table's foreground is the fallback again. The other copy of this renderer needs the same fix.

The popup listener is only installed when the table is editable at construction, so setEditable(true) later has no effect. Installing it unconditionally is simpler than adding and removing it inside setEditable. It does rely on ElementListTableMouseListener checking editability on each event, which I still need to confirm.

For the header, the element change listener on the parent ignores changes inside the parent's other children. Emptiness depends on those children, so I'll add a descendant change listener on the parent that calls setHeaderColor, with this table as the target like the existing listener. A test should build a list of two incomplete targets. It should assert that row 0, column 1 renders red and that row 1, column 0, a row number rather than an element, renders in the table's foreground.